Our Retrofit API interfaces, starting with DeviceApi, declare the request media type with a header named "ContentType" instead of the standard "Content-Type". As a result the intended "application/json" declaration never arrives under the name servers read. Every endpoint that declares it should send a proper Content-Type header, so that JSON bodies are labelled correctly and the server interprets them as intended.

In DeviceApi, the `@Headers` annotations on `create`, `update`, `updateDeviceKey`, `sendCredentialsEmail` and `resetPassword` each carry "Accept: application/json" and "ContentType: application/json". Retrofit passes header names through as written. So every request carries an unrecognised "ContentType" header, and the real Content-Type comes only from whatever the body's converter produces, if it produces one. The obvious fix is to spell the name "Content-Type" in each annotation. That keeps the existing style of declaring headers per method. Moving header handling into an interceptor or into converter configuration would be a bigger redesign than a typo needs.

The same misspelling appears across many sibling interfaces. These include CacheApi, EulaApi, LicenceApi, LogApi, the channel, brand and geofence APIs, and UserGroupUsersApi. In UserGroupUsersApi the value is the bulk media type "application/vnd.bulk.operation+json", and it has to stay as it is, with only the name fixed. I'll search the whole project for "ContentType:" so nothing is missed.

Some edge cases need a look. `resetPassword`, `reloadAll`, `acceptEula` and `cancelJob` send no body. I should check how Retrofit treats a Content-Type header on an empty body. I should also check what happens when a declared Content-Type meets the converter's own media type on `@Body` methods. A test should record a request, for example with a mock web server, and assert that the Content-Type header is present with the expected value and that no "ContentType" header is sent.